QuerryActivity, and several other classes around it, pass bare integers to Android framework calls. The screen orientation is 0 or 1, the window flags are 1024, toast durations are 0, visibility is 8, and the scroll direction is 33. Comments next to these calls explain what each number means. Readers have to keep those comments and the values in sync, and a wrong literal would compile without complaint. The request is to express these calls with the framework's named values so the intent reads directly from the code. Runtime behaviour must stay exactly as it is now.

Today QuerryActivity's onCreate calls setRequestedOrientation(0) on tablets and setRequestedOrientation(1) otherwise. It calls getWindow().setFlags(1024, 1024) before setContentView. The category picker callback shows a toast with duration 0, reloads both ad views, and calls loadPage with a callback that does scrollView.fullScroll(33). A delayed handler hides adsText with setVisibility(8) after 5555 ms. The loadPage failure paths show toasts with duration 0 and hide loadingView with setVisibility(8). These paths are the empty result, the nested exception, and onFailure. Comments such as "1024 is the full-screen window flag" and "33 = View.FOCUS_UP" exist only to translate the numbers.

The problem is readability and fragility, not a functional bug. Each literal duplicates a framework constant, and the explanation lives in a comment that can drift. My aim is to replace every literal with its named constant and drop the comments that only decode numbers. I keep any comment that says something the code can't. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The toasts use Toast.LENGTH_SHORT, the scroll uses View.FOCUS_UP, and visibility uses View.GONE. That needs imports for ActivityInfo, View and WindowManager in this file.

I could wrap these in small helper methods, such as a hideLoading() method or a showShortToast() method. That would cut repetition in the failure branches, but it changes the structure and widens the review for what should be a purely mechanical edit. Constants alone make each call self-describing, and the code reads the same as before otherwise. I also leave the doubled runOnUiThread nesting in the exception path untouched. Changing it is a separate concern from naming values.

The main risk is mapping a number to the wrong constant. Each mapping must produce the identical value. Landscape is 0 and portrait is 1. FLAG_FULLSCREEN is 1024 (0x400). LENGTH_SHORT is 0, GONE is 8 and FOCUS_UP is 33. I need to confirm that 8 really means GONE and not INVISIBLE, which is 4. I also need to confirm that 0 in Toast means LENGTH_SHORT, not LENGTH_LONG. With those values the compiled behaviour is unchanged. I also keep both arguments of setFlags as the same constant, since the second is the mask.

The same pattern appears in other classes, and I'll clean them together for consistency. HomeActivity and FavoriteActivity use requestWindowFeature(1) and setFlags(1024,1024). Those become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and I keep the note that these calls must precede setContentView. In YoutubeFragment, fullScroll(33) becomes View.FOCUS_UP. In TvShowClickListener, the 0x10000000 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and I keep the reason about non-Activity contexts. In PrefsStore, getSharedPreferences with 0 becomes Context.MODE_PRIVATE. In TvShowLoadListener, orientation 0 for LinearLayoutManager becomes HORIZONTAL. Each needs its imports checked. I should also grep for any remaining bare literals in similar calls elsewhere.

Since behaviour must not change, there's little new to test. A build that compiles confirms the constants resolve. A quick manual pass should check four things. The activity still locks orientation correctly on tablet and phone, and still runs full-screen. The ads label disappears after the delay. Picking a page scrolls to the top. The failure toasts still appear briefly while the loading view hides.